The search result screen, like several other list screens, hooks into SmartRefreshLayout with unclear short method names (`u(this)`, `a()`, a `onRefresh()` that takes no arguments). These don't match the library's public listener API, so the code is hard to read and probably won't build against the real SmartRefreshLayout. Pull-to-refresh and load-more should work through the library's documented callbacks.

Right now SearchResultAc registers itself on `binding.refreshLayout` through a method called `u`. It overrides `a()` for loading more and `onRefresh()` with no parameters for refreshing. I can't say what `u` and `a` are meant to be. Going by SmartRefreshLayout's public API, the match is `setOnRefreshLoadMoreListener`, whose callbacks are `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. I'll rename the override of `a()` to `onLoadMore(@NonNull RefreshLayout)`, add the parameter to `onRefresh`, and register the activity with `setOnRefreshLoadMoreListener(this)`. That also means importing `RefreshLayout` and `androidx.annotation.NonNull`. The loading logic doesn't move: when `shopId>0` the shop-products branch is taken, otherwise the other branch. Load-more passes false and refresh passes true.

The same pattern appears in other activities and fragments, such as SFDetailsAc, GoodsFragment and ShopGoodsListFg, so I'll change them all the same way rather than wrapping the odd names in an adapter. Any class that still declares the old signatures and keeps its @Override will stop compiling. I still need to check the interface this class declares it implements. A test, or a manual check, should confirm two things: pulling down calls the load with refresh set to true, and scrolling to the end calls it with false, both for the shop search path and for the general search path.